The hand-written binding classes for our layouts, such as the pin entry dialog, implement the in-house `ui.LayoutBinding` interface and look up child views through `ui.LayoutViews.findChildViewById`. They should conform to the standard AndroidX view binding contract, `ViewBinding` with `ViewBindings.findChildViewById`. Then they can be passed anywhere AndroidX view bindings are expected and be treated the same way as generated bindings. The lookup behaviour and the error reporting for missing views must stay unchanged.

Right now `PinEntryDialogBinding` implements `ui.LayoutBinding`. Its bind routine runs a labelled `missingId` block that looks up the error text, pin view, subtitle and title one at a time through `LayoutViews.findChildViewById`. It breaks out as soon as one comes back null, so `id` holds the first missing ID. Each result is cast straight to the expected type. A view of the wrong class under one of these IDs therefore throws `ClassCastException` rather than being reported as missing, and the existing comment on the pin view says so.

The aim is to rely on the AndroidX contract and stop maintaining a parallel one. The smallest step is to swap the interface to `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. The order, casts, null checks and control flow stay exactly as they are, so behaviour is unchanged. I am not switching to the layout's own `findViewById`, because it is unclear that it would match the current child-lookup semantics. I also keep this hand-written class rather than regenerating it. Probably `ViewBinding` asks for the same `getRoot()` that `LayoutBinding` did, but I still need to check that the existing method satisfies it.

The same edit applies to the other binding classes: carousel item, vehicle selection header, media source item, blocking progress and profile selection. Every caller that typed something as `LayoutBinding` also needs a look, and so does the build, which must have the viewbinding artifact on the classpath. A test should inflate the dialog layout and confirm that all four views bind. It should also confirm that a layout missing one of the IDs still produces the missing-view error naming the first absent ID.